Two problems on the home screen. If the home screen is recreated, for example by a rotation, before the new-user red packet popup appears, the popup should still show on the new screen with the right amount. Also, the newer sign-in dialog stays subscribed to the event bus after it closes, so a closed dialog keeps reacting to events and is never released.

The sign-in dialog is a popup view subscribed to the event bus, and nothing removes it when it closes. A new `NewerSignInDialog` is built every time it is shown, so each show leaves one more dead subscriber behind. That subscriber keeps handling events and holds its context. I will override `onDismiss` to call super and then unregister from `EventBus`. I could pair registration with show and dismiss so the same instance can be shown again, but the dialog is never reused, so leaving the bus for good on dismiss is enough. If the dialog can be closed before it ever registers, `unregister` on a non-subscriber is probably harmless, but that path still needs a look. In the existing sign-in test, after the sign click completes (signed days become 1 and gold reads "100"), I will assert that the first child of the dialog's content view is no longer registered.

For the red packet, the pending popup is probably tied to the first activity instance and lost when the activity is recreated. The fix for that sits in other code. The new test sets `isNew = 1` and `nuser_red_money = "5"`, sets up `HomeActivity`, calls `loaded()`, recreates the activity and calls `loaded()` again, idles 400 ms, and then expects the latest popup's `coin_tv` to read "5元".